This activity base colours its status bar white through a project-local colour helper, while the rest of the app is moving to the standard AndroidX way of reading colour resources. It should use the standard approach too, with the bar looking and behaving exactly as now.

ThemedStatusBarActivityBase clears the translucent-status flag and lets the window draw system bar backgrounds. It then sets the status bar colour from R.color.white through ColorCompat.getColor. Last, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay dark on the white bar. The only thing to change is where the colour comes from. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments, so I swap the import and the call and leave everything else alone. Other activities in the project are making the same switch from compat.ColorCompat or compat.ContextColors. If nothing else uses those helpers afterwards, they can probably be deleted later, but that still needs a look.

There are no new edge cases here. The flag order, and the note that the light-status-bar call replaces earlier visibility flags, stay as they are. A test should check that an activity extending this base gets a status bar coloured R.color.white, with the light-status-bar flag set.